Code that reads attribute and clause values still carries explicit casts such as `(String)` and `(Attribute)`, even where the generic types already give the right type. These casts clutter the code and hide real type information. They should be dropped wherever they are redundant, with behaviour left unchanged.

In QueryEditorPanel, the loop over `query.getQueryClauses()` casts `clause.getValue()` to String in three places. The first two add the value to `customQueryStrings`: once for the `%custom` key, and once when `findAttributeEntryIndex` returns -1. The third passes it to `appendQueryClause`. The same cleanup appears in sibling code. It removes `(Attribute)` casts on cached-attribute maps, `(String)` casts on `getValue()`, and an extra `(T)` around `uncheckedCast`. That pattern tells me `QueryClause.getValue()` probably now returns String, or is typed so that it yields String. If so, the casts here are no-ops. Keeping them would only hide a future type mismatch, because the compiler would stop checking it. Removing them makes any later change to the return type show up at compile time.

Before I do this, I still need to confirm that `getValue()` really is declared to return String. If it returns Object, dropping the cast will not compile. Runtime behaviour does not change, and null values pass through exactly as before. A test should check that custom clauses and unknown keys still land in `customQueryStrings`, and that known keys still reach `appendQueryClause` with their operator.